The invite screen's view model is hard to follow and hard to trust. Its behaviour is hidden behind opaque job objects and untyped event and state holders. The lifecycle hook starts a new background job on every event it receives. One branch also casts the analytics service to a concrete class.

I want the screen's behaviour stated directly and with real types:
- Load the user's invite so the screen can show it.
- Show the premium explanation straight away when the screen is opened from one.
- Re-check once per screen creation whether an invite has granted premium, showing a refresh indicator while it runs.
- Let a share tap hand the loaded invite to the screen.

Today InviteViewModel builds its flows through ViewUtils.mutableSharedFlow and Preconditions2.mutableState. Nothing in the view model says what inviteEvents, shareEvents or dialogEvents carry. In init it switches on source. InviteSourceA launches InviteInitJob through CoroutineLauncher. InviteSourceB sets isVisibleState through emitValue and tracks PhSource.DEFAULT after casting mixPanelService to ChartDataSourceImpl. Every source then launches InviteLoadJob. The class also implements ApplicationScope, and onLifecycleEvent(owner: ScreenOwner) launches a fresh InviteObserveJob on each call, so repeated events start extra jobs. The work that matters is only visible by opening those job classes.

I want the view model to say what it does in its own body. The plan is to use plain MutableSharedFlow and MutableStateFlow with explicit types. shareEvents carries an Invite, and a new nullable state flow holds the invite, null until loaded. Coroutines run through the view model's own launch. The cast to ChartDataSourceImpl goes away. The loading job becomes one call in init that fetches userService.getInvite() and maps it with toInvite() for every source. The opening-source branch becomes a single check: when source is PremiumExplanationArgs, isVisibleState becomes true. A null or other source leaves it false.

For the lifecycle hook I could keep a custom callback and guard it against re-entry. Instead I am switching to DefaultLifecycleObserver and overriding onCreate, which fires once per registration. The refresh itself is small. It sets isRefreshing to true, reads userService.getInvitePremiumIsGranted() into isSubscribed, and resets isRefreshing in a finally block so a failed call does not leave the indicator spinning. How a thrown exception is handled afterwards depends on ScopedViewModel's scope and still needs a look.

The "once per fragment creation" promise only holds if the fragment adds the observer in its onCreate and removes it by onStart. I need to confirm the fragment does that and adjust it if not. The fragment also has to collect the newly typed flows and call the new share action instead of whatever it triggered before. The share action emits the current invite if there is one. Before the invite loads, a tap does nothing. shareEvents has no replay, so an emission while nothing collects is lost, and the fragment has to be collecting when the user taps. I also need to check what InviteInitJob and the InviteSourceB tracking did. If any of it is still needed, it must live somewhere explicit rather than silently disappear. Whether InviteSourceA, InviteSourceB, ApplicationScope and ScreenOwner still have other users needs checking too.

Removing imports and job classes follows the same pattern being applied to other view models, such as LikeToLikeMatchedViewModel and AboutAppFeedbackViewModel. So I am keeping the shape consistent with those: typed flows declared as fields, launch blocks inline, and KDoc on each nullable state.

Tests should pin down these cases:
- With PremiumExplanationArgs as the source, isVisibleState starts true. With null or another source it stays false.
- The invite flow becomes the mapped result of getInvite.
- Sharing before the invite loads emits nothing. After it loads, each share call emits the invite once.
- onCreate sets isSubscribed from getInvitePremiumIsGranted, and isRefreshing ends false whether that call succeeds or throws.